The exercise list rows, both the plain row and the row that shows its category, are built against a project-specific adapter and selection helper. The header rows for sessions, exercise groups and session groups are moving to the FlexibleAdapter library's item API, so these rows should follow. Otherwise the list mixes two adapter contracts, and the rows' layout, binding and holder hooks may not line up with what the library calls. The rows should keep their current behaviour: the select-mode layout with the checkbox, recycled colours and the bind-time animation from a zero start. They should simply plug into the library's adapter like the other items.

Today ExerciseWithCategoryItem overrides getLayoutId, bindViewHolder and createViewHolder, all typed against ExerciseGridAdapter. Its holder overrides collapseSubItems, which ignores position and containsSane and forwards payloads and itemView to SelectionUtils.bindSubItems with 0. getLayoutId returns the select layout only in ExerciseAdapterMode.SELECT, because only that layout is expected to contain R.id.checkBox. The holder also looks that view up only in that mode. The sibling ExerciseItem2 has the same shape, and SessionItem plus the group header items are switching to the library's AbstractFlexibleItem and AbstractHeaderItem with its hook names.

The real need is that the overrides match the library's hook names: getLayoutRes, createViewHolder and bindViewHolder taking a FlexibleAdapter, and scrollAnimators on the holder. If the names don't match, @Override fails to compile, or a method quietly never gets called and the row loses its layout choice or its animation. I could keep ExerciseGridAdapter as a thin subclass of FlexibleAdapter and leave the item signatures alone. That would keep two vocabularies for the same hooks while every other item moves to the library's, so I'd rather use the library types directly. The bind-time hook then calls AnimatorHelper.scaleAnimator on itemView with a start of 0f, keeping the fixed zero value and still ignoring position and the boolean. The odd parameter name containsSane is unclear, so I'm leaving it alone.

The body of bindItem doesn't need to change. It still sets exerciseId and the name, and still sets the colour in both branches so recycled holders don't keep a stale colour. The mode-based layout choice stays too. What needs a look is the parent, ExerciseItem, and its holder base. The super(view, adap, mode) call must accept a FlexibleAdapter, and the parent must declare the renamed methods for these overrides to be valid. The adapter that builds this list probably has to be a FlexibleAdapter as well, and any remaining callers of getLayoutId or collapseSubItems need updating.

A test should pin down a few things. In SELECT mode the item returns the select layout, and in other modes it does not. createViewHolder builds an ExerciseWithCategoryHolder whose checkBox is found only in SELECT mode. Binding a recycled holder resets the name colour whichever branch applies. The holder's animator hook adds a scale animator starting from zero to the list it is given.